Text typed into the meeting's chat panel never reaches the room: there is no shared way to send a text message into the meeting's chat room or privately to one member. When a message does go out, the receiving side needs the sender's name with it so other members' lists can show who wrote it. The wanted outcome is that room and private text messages go out over RongCloud carrying the current user's id and name, and that room sends report back to the caller.

Tools today only holds general helpers such as copyToClipboard; nothing sends chat. MessageTool.sendMessage can obtain and send a Message for any conversation type, but it attaches no UserInfo and only logs the outcome. The meeting chat panel needs both: the other members render the sender's name from the message's user info, and the panel needs the send result (onAttached, onSuccess, onError) to update itself. So rather than reuse MessageTool, I am adding two static helpers to Tools. The room helper builds a TextMessage from the content, sets a UserInfo from AppConfig.RongUserID and AppConfig.UserName with no portrait, wraps it as a CHATROOM Message for the room id, and passes the caller's ISendMessageCallback through. The private helper takes an already built TextMessage, sets the same UserInfo, and sends it as PRIVATE to the member's rong id with no callback. Its context and userId parameters go unused for now, which is worth a look at the call sites later.

Because both read AppConfig at send time, the user must be connected and those fields set first; a null UserName would probably show as an empty name. A test should join a second connection to the room, send "hello" from the panel as user "1" named "Ann", and check that the other member gets a message with senderUserId "1", targetId "room1", content "hello" and user name "Ann".